The "action required" screen does not show the to-do panels properly. It is meant to show a grid of approval categories, each with its name, its red icon and the number of items waiting in it, plus a title giving the total. The pending counts are fetched, but no panel shows a count, the total in the title never updates, and tapping a panel does not reliably tell the user when that category has nothing to open. Users need accurate per-category counts and a correct total so they can see at a glance where approvals are waiting.

Right now `onCreate` builds the list of panel ids as a local array and hands `mPanelAdapter` to the grid. Nothing in this part of the code gives the adapter names, icons or ids, so it is probably null or empty when it is set. In the background job, `mEngine.getTaskCount()` fills `mCounts` and `count_list` is cleared, but nothing is ever added back to it. `sum` is never increased. `onPostExecute` only sets `isTaskTodoTaskExecuted` after `checkState()` and does nothing visible. The data arrives and is then thrown away.

I'll turn the id array into a field so the background job can walk the panels in the same order as the grid. For each panel I'll add up every `TaskModel` whose `getId()` matches. There may be more than one entry with the same id, and `mCounts` may be null, so I'll guard against that. Each total goes into `count_list` in panel order and is added to `sum`. I'm keying on id rather than on the position in `mCounts` because the server's order need not match the grid's.

For the adapter I'll build it from the same ids. Each icon comes from `Constants.TASK_ICONS_RED`, indexed by id minus 40001000. The names come from `R.array.taskMenu`, cut to the panel count, because ApprovalListActivity names these ids by that array's index. Every permission is 1. `Arrays` has to be imported. Once the load passes `checkState()`, I'll copy `count_list` into an int array, pass it to `setCount`, call `notifyDataSetChanged`, and put `sum` into the `tasksum` string in the `add_sale_title` view. Two things still need a look: whether `sum` is reset before each load, and whether the click handler reads `count_list` by grid position, which this ordering relies on.

A screen test should open the activity and check the expected title text, "常规审批". Then it should tap a panel whose category has nothing pending, position 3 in the screens test, and check that the `no_tasks` toast appears. That covers the counts being filled in panel order and the click guard using them.